The chart-building response listeners, including the hourly 3G listener, build their chart points with a point type whose name, `p`, says nothing about what it is. They should use the chart library's own point type, so the code is readable and matches the charting API.

Today `onResponse` in HourlyDataListener2 fills an `ArrayList<p>` with one `new p(n, value)` per row. `n` is the row position and `value` is parsed from the row's "value" field. It also writes an "H:00" label from "hour". The type comes from `b.c.a.a.d.p`, a name that tells a reader nothing. The points are plainly x/y chart entries, so I switch the import and the list to `com.github.mikephil.charting.data.Entry` and build each point with `new Entry(n, value)`. The import of `p` then goes.

The constructor takes the same (x, y) arguments, so the points, labels and per-row Toast on a parse failure behave as they did. The other listeners (HourlyResponseListener, ChartSuccessListener, CoreSgnpResponseListener and more) get the same change, and a few also move to Volley's `Response.Listener`. The fragment methods that take these lists probably need to accept `Entry` too, which still needs a look. A test should check that each point's x is its row position and its y is the parsed value.